The Main screen's dependency wiring refers to helpers and annotations under unclear names such as `gr.l_2`, `gr.d_2`, `gr.e_2` and `gq.h_2`. Nobody can tell what they do from the code, and it does not line up with the Dagger library the project relies on. The wiring should use Dagger's standard runtime and annotation names so it is readable and maintainable. Behaviour must stay the same: null checks still fire with the same message, and the activity is still provided as a single cached instance.

Today `MainComponentImpl.initialize` wraps `ActivityModule_ProvideActivityFactory.create(...)` in `gr.d_2.a`, which probably memoizes it. `getPresenter` passes `mainModule.provideView()` through `l_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Each Builder setter runs its argument through the one-argument `l_2.a`. These read like Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I will call those directly and import `dagger.internal.Preconditions`. I won't write local helpers with readable names. The surrounding pieces expect the real library: factories implementing Dagger's `Factory`, and `@Module`, `@Provides` and `@Component(modules=..., dependencies=...)` on `MainModule` and `MainComponent`. Using the library itself keeps one source of truth.

The rename has to happen together across `ViewFactory`, `PresenterFactory`, `MainModule`, `MainComponent`, and the Index module and its factory. The factories swap `gr.e_2` for `dagger.internal.Factory`, and the modules and component swap the `gq` annotations for Dagger's. `PaymentBalanceFragment` gets the same kind of treatment for its refresh listener and HTTP callback names. Any remaining uses of the `gr`/`gq` names elsewhere still need a look. Behaviour needs care. The message-bearing check must keep the exact text, and the setters must still reject null. The component comment says `appComponent` only has to be set for `build()`, so `initialize` keeps reading just `activityModule` and `mainModule`. Tests should pin down three things: setters throw on null, a null view from `provideView` fails with that message, and `activityProvider.get()` returns the same instance each time.